The approval detail screen can end up passing a null status into the status formatter for the status label, for example while the approval is still loading or when the server leaves the status out. The status field should always get a usable value, with a missing status treated as an empty string rather than null. That way the screen behaves predictably instead of depending on how the formatter copes with null.

In the binding's executeBindings, approvalStatus starts as null and is only filled from the approval inside the dirty-flag block when approval is non-null. Later, under the 0x9 flag, it is handed straight to ResourceHandlers.formatStatusApproval(this.tvStatus, approvalStatus). So if the approval is null, or its status is null, the formatter gets null. The layout expression probably needs a null-coalescing default, written as approval.status ?? "", so that the binding computes a fallback value once and passes that instead.

I'd do the fallback in the binding expression rather than only inside formatStatusApproval. That keeps the adapter's parameter contract simple and matches how the other setters here take values computed in the same block. I still need to check whether the adapter has null handling of its own. The fallback is set in the same flag block where approvalStatus is read, so it is recomputed whenever the approval changes. When approval is null the fallback still comes out as "". A test should pin down that tvStatus gets the empty-string path, not a crash or stale text, when the approval or its status is null, and that a real status still reaches the formatter unchanged.